The profile-editing screen no longer compiles. Its adapters, beans, events, presenter, "me" activities, utilities and custom views have moved out of the old com.cyvivia.app package tree into the com.pelsalio.moyuapp tree. At the same time the "Sx" prefix is being dropped from the photo-wall bean's name. The screen needs to refer to those classes where they now live. The edit-info flow must keep working exactly as before: the six-slot photo/video wall, drag reordering, uploads, the voice intro, nickname, signature and the question list.

This activity still imports almost everything from com.cyvivia.app. That covers the photo-wall adapter in adapter.homeAdapter and the beans in bean.bean (EditUserNoteBean, EditUserOtherBean, JsonBean, LoginBean, SxPhotoWallBean). It also covers DelWallEvent under event, IEditInfoView and UserEditInfoPresenter under ui.sxhomes, the nickname, signature and voice-intro activities under ui.sxme, and a long run of utils and views. Those classes are being relocated into com.pelsalio.moyuapp: beans split into bean.home, bean.me and bean.login, adapters go under ui.home.adapter, and the "me" screens go under ui.me.activity. So none of these imports resolve any more. The photo-wall bean also loses its Sx prefix and becomes PhotoWallBean. BaseActivity and VideoInfoBean are already imported from the new tree.

The fix is to repoint each import at the class's new home and rename the bean type everywhere it is used. It appears in the field mWallBeanList, in the loop that seeds six empty slots, and in the handler that reads otherBean.getPoster(), including the videoWall/photoBeans split. It also appears in the video-upload callback that mutates slot 0 in place, in the photo-upload path that sets link and name on mWallBeanList.get(imgPos), and in the loop in getAllPhotoWallValue that skips entries whose type is not 1. I am not adding a compatibility alias or a subclass named after the old bean. Other screens in this same move are updated the same direct way, and an alias would keep the old package alive.

QuestionListActivity now needs an explicit import from com.pelsalio.moyuapp.ui.home. It probably used to sit alongside this activity and resolved without an import, and it no longer does. The resource class stays com.cyvivia.app.R, because the resource namespace is not part of this move. Other migrated files likewise still reference a few untouched cyvivia classes such as UmEventTracking and SxUserDetailNewActivity, so a mixed import block is expected for now.

The main risk is type agreement around the shared list. The field comment says mWallBeanList is one instance shared with the adapter and the drag callback, and that it is mutated in place and never reassigned. UserPhotoWallAdapter and MyItemTouchCallback therefore have to be typed against the same renamed bean, or the list will not pass to them. EditUserOtherBean.getPoster() must also return List<PhotoWallBean>, or the assignment in the poster handler breaks. I still need to check those signatures in their new packages. The same goes for any method moved during relocation, since at least one other file now calls getCallState on AgoraProxy instead of getmCallState.

Behaviour should not change, and I mean to keep it that way. Type 2 still goes to slot 0, with the last one winning if several arrive. Type 1 still fills slots 1 to 5 in order, and extra photos are dropped. The video bean keeps the full URL for display while only the object name goes to the server. Photo slots still need a name, or getAllPhotoWallValue skips them. The renamed bean must keep the same getters and setters (getLink, setLink, setName, getType) for all of this to hold.

For verification, the first bar is that this activity compiles with no unresolved com.cyvivia.app references apart from R. Beyond that, a test should load a poster list containing one type-2 and more than five type-1 entries. It should confirm slot 0 holds the video, slots 1 to 5 hold the first five photos, and the list instance the adapter holds is the same object afterward. A second check is that a photo upload into a slot makes it appear in the value getAllPhotoWallValue builds.